The request built by BuildRequestFuture does not reliably carry the name, target and label it was given. The values seem to land on a different object than the one the builder produces. The built ExtendedRecord2 should hold each supplied field with its matching presence bit set.

Today each of the three setters does the same thing. It checks builder.instance.isMutable(), calls builder.w() if that check fails, and then casts builder.instance to ExtendedRecord2 to write the field and OR a bit into version: 1 for name, 0x20 for target, 2 for label. The working message the builder actually produces probably lives in builder.b, not in builder.instance. If so, these writes go to an object that is not the one being built, possibly a shared or default instance. The output then lacks the fields, and stray state could leak into other builds.

The fix is to cast builder.b in all three places and keep the null checks (getClass) and bit assignments as they are. The mutability check still reads builder.instance. Whether it should look at the same object as the write still needs a look, along with any other setters in the project that use this pattern. A test should build with all three values and confirm each field and version bit on the result. It should also confirm that a second, separate build does not inherit them.